In the activity that shows the user's languages, two background tasks each copy the MemberInteractor singleton into a single-use local variable before making one call on it. Please inline these lookups so the bodies read more directly. Behaviour must stay exactly the same.

One task's work method fetches the customer service id, and the other fetches the user's videos. In both, SingletonCache.getInstance(MemberInteractor.class) is stored in a local (m in the first, memberInteractor in the second) that is used once: on the next line in the first, and after a two-line comment in the second. The locals add nothing. They can make a reader look for later reuse or wonder whether the instance is cached on purpose. Chaining the call directly keeps the same single lookup on the same worker thread, so the timing does not change.

The customer service task still keeps Result as a named local, because it reads result.success and result.data. The videos call keeps the existing comment above it and the same arguments: "1" as the page and Integer.MAX_VALUE as a string for the page size. Since the behaviour is identical, no new test is needed. Existing checks that both tasks still emit their values are enough.